The order list screen keeps reloading its list every 10 seconds forever, even after the user leaves it, so requests keep going out and touching a view that may already be gone. Also, when a new location fix arrives after the screen comes back, it always reloads the first list, even when the other tab is selected. Polling should stop while the screen is not visible and pick up again on return, and location refreshes should reload the list the user is actually looking at.

Right now onCreateView builds a local Handler and a Runnable that reload the currently selected list and repost themselves every 10 seconds, with the first run at delay 0. Because both are locals, onStop, which is empty, has no way to cancel them. The loop survives stopping and even onDestroyView, and it keeps firing network calls for a fragment nobody sees. Separately, the location listener's one-shot reload, re-armed by isLocation in onResume, always calls initData(), ignoring the tab state.

I'll make the Handler and Runnable fields so the lifecycle methods can reach them. onStop removes the callback. Since onStop always comes before the view is destroyed, that also covers the destroyed-view case, and I don't need a separate cleanup in onDestroyView. onResume removes any pending callback and then posts the runnable with delay 0. Removing first matters: on first show, the post from onCreateView is probably still queued, and without the removal two loops would run in parallel, doubling the requests. onCreateView always runs before onResume, so the handler is set by then. For the location fix, I'll branch on isOnTv2, the flag that tracks the selected tab, and call initData() or initData2() to match what the periodic runnable reloads. The other home fragments need the same stop/resume treatment. A test should check three things: no reload fires after onStop, exactly one immediate reload happens on resume (not two), and a fix after resume reloads the selected tab's list.